Searching beneficiaries by ward breaks when the matching beneficiaries have no photos yet. The server sends each field as a comma-joined column, and empty photo entries at the end of a column are lost when the reply is parsed. The photo columns then come out shorter than the name column and parsing fails partway. After that the result handling can crash or show the wrong beneficiary's details. Officers should be able to search a ward and open the picked beneficiary's own details whether or not photos have been uploaded.

Today the background step reads the HTTP reply into a string, parses the JSON, and builds a set of comma-joined strings such as collectNames, collectMobile and collectImagepath_f/_s/_t. If collectNames is not empty, it splits each one with a plain split(",") and walks the name array by index, picking the matching entry from every other array. A plain split throws away trailing empty strings. When the last beneficiaries in the reply have no photos, the image path columns end in empty entries, and their arrays come out shorter than x. Indexing past their end throws. The broad catch logs "Error parsing data", but status keeps whatever it had before. onPostExecute then calls status.equals("true"), which crashes if status is null and goes down the success path if it was already set.

The cause is the split itself, so I want every column to keep its empty trailing entries. Passing a negative limit to split does exactly that and leaves the positions lined up across all sixteen columns. I could instead pad the short arrays or guard each index with a length check. That would spread defensive code over sixteen arrays and hide real mismatches, whereas keeping the empties restores the one-to-one shape the server meant to send.

The failure path needs tightening as well. On any parsing error I reset status to null so a half-filled result is never reported as success. In onPostExecute I compare with "true".equals(status), so a null status cannot raise a NullPointerException and the code falls through to the non-success branch. While I am in this code I also close the input stream in a finally block after reading it into the string builder, swallowing the IOException from close. Today the stream stays open if reading throws. One edge case still needs a look: columns where real values might themselves hold commas, such as addresses or admin remarks. Those would throw positions off whatever the split limit, and the join format the server uses decides that, not this class.

The test should pin down the exact case that triggers this. Search by ward where none of the beneficiaries have photos, so the reply's photo columns end in empty entries. Then check that picking one opens that beneficiary's own details. The existing ward-search test currently gives Sunita Bai three photos so every column is full. I will drop that setup so the test covers the empty-trailing-column path instead of going around it.